The task type that runs many coroutine bodies by kind still throws "ContentInfoTask kind … is not built" for its default kind, the one that shows an input hint. Anything that creates or runs that kind fails. The wanted behaviour is as follows. The hint is hidden straight away. It stays hidden when there is no hint or when the accompanying flag is already set. Otherwise it becomes visible after a 30 s wait. Kinds that are still genuinely unbuilt should keep failing clearly, as they do today.

Right now both `u` and `w` in ContentInfoTask handle only kinds 0, 5, 6 and 12. Every other kind lands in an `else` that throws UnsupportedOperationException. The default body, kind 29, sits waiting in ContentInfoTask.2.kt with its `else` in `u` and its `else` in `w`. I want to move it into the built file. Pulling it over means the catch-all can no longer be the throwing branch, because in the waiting file kind 29 is itself the `else`. So I list the unbuilt kinds explicitly (1–4, 7–11 and 13–28) and make them throw. The new `else` builds or runs kind 29. This mirrors the waiting file, so any kind outside that list, including out-of-range values, still falls to the hint body, as it would there.

The body reads `source` as an lp3 holding visibility and `data` as an lp3 flag, and casts `holder` to the hint type. No hint type is declared yet, so I need a small enum for it. The body only compares against NONE, so that is its single constant. I keep the existing shape of the started check, including the unclear nested `!started` test, and the `j75.C(result)` calls, rather than reworking the state machine. Both copies have to go from ContentInfoTask.2.kt, and its header comment needs updating. src/unbuilt/reasons.tsv probably needs its entry for this kind adjusted too.

A test should check several things. `u` with kind 29 (or an arbitrary unlisted kind) returns a task, and `u` with kind 7 still throws. Running with a NONE hint, or with the flag true, sets visibility false and returns unit without setting `started`. Otherwise visibility goes false and `ca.r(30000L, this)` is called. When that suspends, `w` returns the suspended marker, and on resumption visibility becomes true.